The app's preference file name is hard-coded as "oliveboardpref" in the notification permission click handler, while other screens and the new tests read and write a shared preferences store under one common name. This handler should use that same store, so the notification-disabled flag is read from the app's real preferences.

Right now NotificationClickListener.onClick runs when the POST_NOTIFICATIONS permission is not granted. It opens SharedPreferences through a literal "oliveboardpref" and checks the "in.notifcation.olioveboard.notifcation_disabled" boolean. Only if that flag is unset does it go on: on SDK 33 and above it calls ActivityCompat.requestPermissions. The new Robolectric tests for the splash, launch, slider and test-module screens all seed state through app.ui.AppConstants.PREFS_NAME. That means the app's store is meant to be named by that constant. A stray literal here would read a separate file if the constant's value ever differs from it, and the disabled flag would be silently ignored.

The smallest fix is to pass AppConstants.PREFS_NAME in place of the literal and leave the key and the permission logic as they are. I am not renaming the oddly spelled key, because stored values on existing installs depend on it. Other call sites still using the literal probably need the same swap. A test could set the flag in the PREFS_NAME store and check that no permission request follows.